Hero.update copies the sprite field into a misspelled local, "spript", just to advance the animation and check whether it has finished. The alias hides that it is the field and makes the method harder to read. Reading the sprite field directly is wanted, with behaviour unchanged.

In update(), the local spript is typed as ImageProperties and assigned from this.sprite before the try block. Inside hasAnimation() it advances spript.animation and tests frameIndex == -1 to flip finished to false. The alias is never reassigned and is used only in those two places, so I can write sprite.animation directly. That also leaves the ImageProperties import unused, so I drop it from the imports. The field's declared type probably still lets sprite.animation resolve, which I expect because the alias was assigned straight from it, but the compile will confirm that.

One subtlety: the local captured the field once, at method entry. If advance() could reassign this.sprite, the frameIndex check would now read the new object. I need to check whether anything in the animation call replaces the hero's sprite. If nothing does, the behaviour is identical. A test should pin down that after the final frame, update() still takes the finished path as before.